Several GUI test classes each carry their own private copy of the same small helpers: running code on the Swing event thread, polling until a condition holds, and finding menu items. These copies drift apart. The test classes should share one common set of helpers so that waiting and EDT behaviour is the same everywhere and easier to maintain.

CMapJobsTest defines a private Edt that wraps SwingUtilities.invokeAndWait around a Runnable. It also defines a private Until that polls a BooleanSupplier up to 100 times with a 100 ms sleep and then asserts the condition. CMeasureJobsTest and CSearchJobsTest carry the same Until word for word, and CLayerJobsTest has its own Item menu search. CTestStart already serves every test class as the JVM-wide launcher with WaitIdle, so I am moving the shared helpers there as public statics rather than building a base class that every test would have to extend.

Each test class then pulls the helpers in with a static import of CTestStart.*. In this file I delete the private Edt and Until and drop the BooleanSupplier import. The shared Until keeps the same 100 × 100 ms bound, so it behaves exactly as before. The shared Edt takes a throwing action interface rather than a Runnable. The existing lambdas passed to Edt should still compile against it, but each call site needs a quick check. No private helper may be left with the same name as an imported one, or it will silently shadow the shared version. The existing tests staying green is the check that nothing changed.